On Android versions below 8.0, the full-screen alert that the find-phone service shows over other apps cannot be touched, so the user cannot interact with it or dismiss it. The overlay should accept touches on older devices as it already does on newer ones.

AlertFindPhoneService builds WindowManager.LayoutParams with MATCH_PARENT on both sides and a translucent pixel format. It picks the window type from the SDK level: TYPE_APPLICATION_OVERLAY (2038) on API 26 and later, and TYPE_SYSTEM_OVERLAY (2006) below that. A TYPE_SYSTEM_OVERLAY window never receives input. Because of that, on pre-26 devices the alert covers the screen but ignores taps, so any button on it does nothing. The fix is to use TYPE_PHONE (2002) in the pre-26 branch. It is the older overlay type that does take touches, and it needs the same overlay permission. The 26+ branch stays as it is.

I keep the flags argument of 768 in the constructor. It gets replaced on the next line anyway, so the focusable and touch flags applied there probably still need a look to make sure they suit a touchable window. A test should run on an API 25 or lower device or emulator. It should check that the overlay shows and that its dismiss control responds to a tap. It should also check that API 26+ behaviour does not change.